The VOD item binding still refers to its date and year label views by names that the parent binding class no longer uses, so it is out of step with the rest of the generated bindings being renamed. It should use the parent's current view names, while each label keeps showing the same text with the same visibility rules as today.

Right now ItemVodBinding2 clears the tags on `dateText` and `yearText` in its constructor. In its bind block it sets `vod8DateLabel` on `dateText`, with visibility from `dateLabelVisible`, and `vod8YearLabel` on `yearText`, with visibility from `yearLabelVisible`. The other view-field renames across sibling bindings suggest that ItemVod8Binding now names these two views differently, probably `subtitleText` and `titleText`. Before I edit anything, I still need to confirm that against the parent class and its constructor argument order.

The mapping has to follow the views, not what the new names suggest. The view that was `dateText` becomes `subtitleText` and still receives the date label. The view that was `yearText` becomes `titleText` and still receives the year label. I will not swap values to make the names read better, because that would move text on screen. The mboundView fields and the dirty-flag setup stay as they are. A test should bind an item with distinct date and year labels and the two visibility flags set opposite ways. It should then check that each label and each visibility lands on the same layout view as before.